In the article view's swipe handling, the offset to the neighbouring article is held in a variable named `i`. The same single-letter name is used for the parameter of the method that loads that neighbour. The name hides that the value is a +1/-1 direction step, so the navigation code is harder to read and review. Swipe behaviour must stay exactly the same.

Inside dispatchTouchEvent, on ACTION_UP, the code sets `i` to 1 when the finger moved left (xUp < xDown) and to -1 otherwise. It then checks that the horizontal travel exceeds a third of screenWidth and is more than twice the vertical travel. It also checks that contentIndex plus `i` stays inside the content id list. If all of that holds, it passes `i` to changeContentId. That method uses the sign to pick finishMode, finishes the activity, and starts a new ContentActivity with the id at `i + contentIndex`. Nothing is broken. The name just reads like a loop counter when it is really a direction offset.

I'm renaming it to `step` in both places: the local in the touch handler and the parameter of changeContentId. The arithmetic, the bounds checks and the finishMode choice stay unchanged. I'm not introducing constants or an enum, because a plain ±1 is clear once it has a meaningful name. Since this is a pure rename in one file, no callers need to change. A test only needs to confirm that a left swipe still opens the next article and a right swipe the previous one, and that nothing happens at either end of the list.